The names inside the n-ary sum tree class don't match what they refer to. Its three children are an upper element above the sign, an operand to the right, and a lower element below. In the constructor and in every layout and paint method, though, they are called "letree", "operator" and "ritree", as if the node were a left/operator/right binary tree. The cursor-side flag is called "estNumerator", which means nothing here. This makes the layout code hard to follow and easy to get wrong. The names should say what each child and flag is, with no change in behaviour.

Today the constructor stores three trees at fixed indexes 0, 1 and 2, and every method pulls them back out by those indexes. calculateLength, the two distribute methods and paint each bind them to locals named letree, operator and ritree, while calculateHeightUp binds only letree and operator, and calculateHeightDown only operator and ritree. The javadoc already says what they are: index 0 sits above the sign, index 1 is the right-hand element, and index 2 sits below. Geometrically, paint centres child 0 above the sign box, child 2 below it, and right-aligns child 1 on the sign's centre line. So "operator" is actually the operand and the sign itself is the operator. "letree" and "ritree" suggest left and right when the real positions are up and down.

The misnaming is a real hazard, not just a matter of style. calculateHeightUp uses child 0 together with half the sign height, and calculateHeightDown uses child 2. A reader who thinks child 0 is "left" could easily swap them. I'll rename the locals and constructor parameters to upperTree, operand and lowerTree everywhere, so the names match the comments about the upper child, the lower child and the operand. I'll also align the @param tags. The indexes stay exactly as they are, because the comment in the constructor says every method depends on that order.

In the cursor block at the end of paint, estNumerator is set to false whenever the marker is anything other than "left", and is then passed to setParameters. Its meaning is "the cursor sits on the left edge", so I'll call it isLeft. The same pattern exists in HorizontalBinaryTree and Fraction, and I'll rename it there too. The boolean that Node and Concatenation pass through insertTreeNormal is currently called bool, and it probably carries the same side information, so I'll name it isLeft as well to keep the vocabulary consistent along the chain. I'll still look at what insertTreeNormalHelp does with it before committing to that name everywhere.

A rename alone could also be done by adding named getters over the child list. That would be a larger change, though, and it would touch Node's contract. Local renames keep this strictly behaviour-preserving. I'm deliberately leaving the string comparisons with != and == on getContainsCursor as they are. That is a separate concern, and this change should not alter semantics.

The unrelated cleanups nearby follow the same spirit. In CustomCursor.searchDown, the local arrays named left and right shadow the boolean field left after the memento is built, and temp holds the big area. Renaming them to leftCandidates, rightCandidates and bigArea removes the shadowing without changing which value min captures. In Concatenation, the memento calls move from getTemp/setTemp to getNumber/setNumber. That implies the memento class itself gets renamed accessors, and I need to update that class and any other callers along with it.

No behaviour should change. The best check is that existing rendering and cursor-navigation tests still pass. If a test is added, it should lay out a sum node with distinct upper, operand and lower sizes. It should assert that the length is max of upper, lower and sign length plus the operand length. It should check that heightUp follows the upper child and heightDown the lower child. It should also confirm that a cursor marked "left" is reported with the left flag true.